The model classes (Image, Article, Location, Animal, AnimalWithImages) depend on a Kotlin runtime-internal class, `kotlin.jvm.internal.Intrinsics`, for null checks and equality. That ties plain Java code to a Kotlin internal API. The classes should work without it and behave the same.

Today the Image constructor calls `Intrinsics.checkNotNull` on id, animalId and url, then stores them. `equals` compares each field with `Intrinsics.areEqual`. These are the only things the class takes from Kotlin. The sibling classes use the same pattern. Article, Location and Animal check only id and givenName, and AnimalWithImages checks only animal. The `kotlin.jvm.internal` package is meant for compiler-generated code, so Java code depending on it is fragile. I am switching every one of these classes to the project's own `checks.Preconditions`, which has the same `checkNotNull(value, name)` and `areEqual(a, b)` calls. Each call site then keeps its exact shape and only the import and the class name change.

The replacement has to match the old behaviour in three ways. `areEqual` must treat two nulls as equal, because nullable fields like Location's lat and lng, or Article's description, rely on that. It must delegate to `equals` otherwise. `checkNotNull` must still throw when given null. I am not sure the exception type and message match the Kotlin version, so that needs a look. Tests should pin down null-versus-null equality, a null-versus-value mismatch, and a constructor rejecting a null url. I still need to search the rest of the project for any remaining Intrinsics imports.